The sign-up screen pops itself off the back stack with a bare numeric flag, 1, in two places. A comment on one call explains that 1 means "inclusive", and the other call has no comment. Readers have to know the framework's flag values to understand what these calls do. The behaviour should stay the same, but the intent should be readable from the code itself.

Both gotoSignIn and the nextButton click listener in SignUpFragment call popBackStack with SignUpFragment.class.getName() and the literal 1. Only the first call has a comment saying this means "pop back stack inclusive". The number works because it matches the support library's inclusive flag, but it is opaque, and the two call sites could drift apart. The cleanest fix is the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE from the support v4 package. That needs an import of android.support.v4.app.FragmentManager to sit alongside the existing support Fragment import, not the platform android.app version. Once the constant is in use, the comment adds nothing and can go.

Behaviour should not change: the same back-stack entry name is popped, inclusively, from both paths. It is worth confirming that the entry is pushed under that same class name somewhere. Other numeric literals of this kind elsewhere in the app probably deserve the same treatment. A test only needs to pin down that tapping either control leaves the sign-up entry, and everything above it, off the back stack.